Two SDK problems need fixing and pinning in the network tests. First, when the init endpoint sends a success reply with no `data` object (just a result code), init can stall. The game's init callback should still run. Second, after a guest (customer) login, the user data saved in local preferences should not contain a password field. Both matter: a bare reply must not freeze startup, and a password should not sit in stored user data.

In `InitResponseHandler`, the success path reads optional fields such as `protocol` and `privacy` from `data`. Each read sits in its own try block that only catches `JSONException`. When the reply has no `data`, the failure is probably not a `JSONException`; most likely it is a null dereference. That escapes the handler, so the callback that ends init probably never fires. I'll widen those catches to `Exception`. This keeps each optional field independent, so one missing value doesn't skip the rest, and a bare reply falls through to the callback. A single early return when `data` is absent would also avoid the crash, but it would have to be placed carefully so the callback still runs. Widening the existing catches fits how the handler already treats each field as optional.

In the test, I'll build the handler directly with the activity, `false` and a fresh `Result`. I'll call `onSuccess(200, ...)` with a JSON object holding only `result: 1` and assert that `ok` is set. Building that `JSONObject` throws a checked exception, so `initAppliesSettingsBeforeCallback` has to declare `throws Exception`.

For the guest flow, after `networkWithCustomer` completes, I'll assert that the stored `EYU_USER_DATA` string does not contain "pwd". I still need to check where the guest login response is written to preferences and drop the password there, without breaking the account-bind step that follows in the same test.